Our UI tests check text and navigation, but nothing checks that screen content sits below the activity's title bar rather than underneath it. A layout regression could hide fields or lists behind the bar while every test still passes. The tests should catch content drawn under the title bar on the main screens.

AppTestBase already holds shared helpers such as click and a view-finding lookup, so a reusable check belongs there and each screen test can call it with one line. The check needs real layout positions. I first idle the Robolectric main looper so pending layout passes run. Then I read the view's y offset with getLocationInWindow and compare it against activity.getActionBar().getHeight(). The bar height must be positive, because a zero height would pass trivially and hide the case where the bar was never measured or shown. I assert the top is at least the bar height, and the failure message includes the view, its y and the bar height so a failure is easy to diagnose.

Comparing window coordinates with the bar height assumes the bar starts at the top of the window. That probably holds here, but it is worth keeping in mind. getActionBar() could return null on a themed activity, so each screen I apply this to must actually have a bar. I call it on the first meaningful view of each screen: the first Recommend list row, BankBind and Authentication name fields, the member panel, the My tab login header, Settings, Cooperate, MemberActivity and the payment failure text.